Buttons grow by one pixel every time they are repositioned or aligned, so re-centring or right-aligning a button repeatedly keeps widening it. Repositioning and alignment should keep a button's width exactly the same, however often it is called, so layouts stay stable.

In ButtonBitmap, getWidth() counts both edges, as the old alignCenter comment itself notes: left 0 and right 9 give a width of 10. Yet setPosLeft and alignCenter set right to left + width, and alignRight sets left to right - width. Each call therefore puts the edges one pixel further apart than before, so the button widens on every reposition. The fix I want is to treat the rectangle as inclusive: right becomes left + width - 1, and in alignRight left becomes right - width + 1. Changing getWidth() to drop the +1 would be the other route, but other code probably relies on its current value, so adjusting the edge arithmetic is less risky.

ButtonFont and the two bitmap-with-label composites build their rectangles the same way, so they need the same correction. I also still need to check any other callers that compute edges from getWidth(). A test should call alignCenter, alignRight and setPosLeft several times in a row and assert that getWidth() returns the same value after every call. It should also check that alignRight puts the right edge exactly at screenWidth - marginRight.